The SMS code bottom sheet does not fit together with its dialog. The content wrapper expects writable state holders and a non-null message, but the dialog observes LiveData, which gives read-only state and a code that can be null. The wrapper is also never invoked. The sheet should build and render, update when the view model emits, and show an empty message while no code has arrived.

SmsCodeDialogContent takes a MutableState<UiState> and a MutableState<String>. The dialog reads uiState and code with observeAsState through `by` delegation, so it holds plain values and passes them where the wrapper wants MutableState. That does not type-check. The dialog also only constructs the wrapper and never calls it with the theme, so nothing would be drawn. observeAsState returns read-only State. Without an initial value, code comes back as State<String?>. So I will widen the parameters to State<UiState> and State<String?> and fall back to an empty string when the message is null. I could instead give code an initial "" in the dialog, but keeping the nullable type and defaulting where it is used matches what LiveData really delivers. The dialog side changes too: drop the delegation, pass the State objects, pass this@apply as the ComposeView, and invoke the wrapper with the theme.

The callbacks are currently method references on the dialog and its viewModel: closeDialog, startIntroducingCode, onCodeRequested, onUpdatedCode, onValidCode and startReadingSmsUserConsent. I am moving them to handler objects: SmsCodeSentHandler, CodeErrorUpdater, RequestSmsCodeAction, CodeChangeHandler, PinCodeSubmitHandler and SafeDismissAction. These must exist, match the function types SmsCodeScreen expects and forward to the right targets. Some of the names line up oddly with their slots, such as onCancel and onError, so each handler needs a look to confirm it does what the old reference did. A test should compose the content with a null code and check that an empty message shows. It should push a new UiState and check that the screen recomposes. It should also fire each callback and check that the matching dialog or view-model method is reached.